The class that collects scale-label anchors for the meter views is called HelpScreens. It has nothing to do with help screens: it holds an observable collection of anchors, the host layout coordinates and a revision counter that the meter panel reads to place scale labels. The misleading name confuses anyone reading the meter banks, goniometers and surround views. The type should carry a name that says what it holds, with no change in behaviour.

Today `MeterPanel` remembers one instance of this registry and hands it to its content lambda as the receiver. Bars register themselves through `meterScaleAnchor` and `applyScaleLabels` whenever there is a registry and the index is non-negative. The private helpers `putLabel`, `advanceByOffset` and `advanceByGap` then update its `revision` and `hostCoordinates`. Nothing in that flow has anything to do with help screens. The name is simply wrong, and it leaks into many parameter lists, some of them called `helpScreens`, `helpScreen`, `help`, `style` or even `modifier`.

I'm going to rename the class itself to `MeterScaleAnchors` and not add a typealias or wrapper. A leftover alias would keep the old name alive in new code. The class is `open`, so I also need to check for subclasses elsewhere that extend it. Every type reference has to move with it: `MeterPanel`'s content receiver, the remember call, the three private helpers, the group drawing functions, the surround 5 and 7 banks with the surround 7 content class, the Atmos mini bank, the goniometer functions, `GonioMetersContainerView` and the `ModernAtmos9Meters` extension receiver. I'm leaving parameter names as they are to keep the change purely a type rename. Renaming `help` and `helpScreens` would touch named-argument call sites, so that can come later.

Behaviour must not change. The existing checks on null registry and negative index stay exactly as they are. The best check is that the project compiles with no remaining references to the old name. Any existing test of label placement should still pass unchanged.